The sign-in calendar in SignActivity still uses resources with the leftover "p2_" prefix: the day row height, the day text color, and the signed-day background. We want the "p2_" prefix dropped so resource names match the rest of the project's naming. The calendar must look and behave exactly as it does now.

Today SignActivity builds its calendar grid by hand. In newRow, each row gets its height from the dimension R.dimen.p2_sign_day_height. In the cell-building code, each day cell takes its text color from the color state list R.color.p2_sign_day_text and is marked selected when it is signed. Signed cells also get the R.drawable.p2_sign_day background. The "p2_" prefix is probably a leftover grouping, and the goal is to rename these three resources, not to change how they look. So I only switch the references to sign_day_height, sign_day_text and sign_day, and keep the dimensions, colors and drawable unchanged.

The resource files have to change with this. The dimen entry, the color selector and the drawable each need the new name. Anything else that points at the old names, such as layouts, other selectors or other classes, still needs a search, or the build breaks on a missing R field. There is no runtime logic to test beyond that. A successful build plus a quick look at the calendar should confirm that row height, text color for selected and unselected cells, and the signed-day background are unchanged.